The parameter names in `FAQRepository` no longer describe what callers actually pass. For example, `postVote`'s labels suggest guest voting and an SFCC id. The interface names should match what each argument really carries, so that named-argument calls and overriding implementations read correctly and stay consistent.

Today `searchArticles` takes `query`, `getArticlesVoteList` takes `articleID`, and `postVote` takes `articleID`, `sfccId`, `helpDescription`, `helpText` and `isGuest`. The types and order are String, String, String, nullable String, Boolean. The values that flow through are probably a category id for the vote list, and for voting a category id, article id, vote value, optional search query and a search flag. So the labels mislead anyone reading or overriding the interface, and Kotlin warns when an override renames parameters. I'll rename them to `searchQuery`, `categoryID`, and `categoryID`/`articleID`/`vote`/`searchQuery`/`isSearch`. I'll keep every type and the `Result` return types as they are, even though the naming pass across the other repository interfaces also changes some return types.

Because the positional types are unchanged, positional callers still compile. Any caller using named arguments must be updated, and implementations should use the same names. The KDoc above `postVote` still mentions `isGuest` and `helpText`, which needs a look. A test should pin that `postVote` forwards category, article, vote, query and flag in this order.